The FAQ list card, like other Compose call sites and tests, calls helpers through opaque holder names such as ec3 and sl5. Readers cannot tell what these calls do. Call sites should use descriptive holder names so the card-building code is readable and consistent across the project.

Right now faqListCard builds a CardKt.d with the medium shape from MaterialTheme.shapes, an elevation from ec3.cardElevation(0, composer, 62), and content wrapped by sl5.composableLambda with key 1619627669 around a ComposeLambda over items and ad. The behaviour is fine. The problem is that ec3 and sl5 say nothing about their contents, so anyone reading the card has to chase them down. I'm giving the holders meaningful names: PriceStatics for the elevation helper and EffectStatics for composableLambda. EffectStatics also holds disposableEffect and createCompositionCoroutineScope, and the rename of sl5 covers those as well. This is a reference-only rename, and every argument, key and flag value (196608, 20, 62) stays the same.

Because the rename touches every caller, I also have to update the tests and the other composables that reference sl5, ec3, yv0, k70, ej and bg2. Otherwise the build breaks. The existing card and slot tests should keep passing, and they confirm the rendered tree is the same. I'll search for any leftover references to the old names before finishing.